The test for joining a meeting while the device rotates covers only the professional dashboard. Today it signs in as a professional, opens the appointments screen, joins, rotates before the meeting's answer arrives, and checks that no activity starts and the appointments screen is still showing. Members can join meetings from their dashboard too, and they are just as likely to turn the phone mid-join. Their path is untested, so a regression there would go unnoticed. The test should check both the professional and the member dashboards for this behaviour.

Right now `professionalTurningTheDeviceWhileJoiningStaysOnTheAppointments` does everything inline. It signs in as PROFESSIONAL and builds a second `ProfessionalDashboardActivity` from the signed-in intent. It clicks `linearLayNavMenuViewAppointment`, joins, and calls `controller.recreate()` before the answer arrives. Then it asserts two things: `nextStartedActivity()` is null, and the current fragment is a `ViewProfessionalAppointmentsFragment`. Both the activity class and the expected fragment class are hard-coded, so the member dashboard is never covered even though it probably shares the same join flow.

I plan to pull the body into a private static helper that takes the signed-in `FragmentActivity` and the expected fragment class. The controller is built with `Robolectric.buildActivity(signedIn.getClass(), signedIn.getIntent())`, so it opens the same kind of dashboard the sign-in returned. The final check becomes `appointments.isInstance(...)` against the current fragment. The test is renamed `turningTheDeviceWhileJoiningStaysOnTheAppointments` and calls the helper twice: once for the professional with `ViewProfessionalAppointmentsFragment`, and once for MEMBER with `ViewAppointmentsFragment`. The alternative is a separate member test that copies the same steps, which means two copies to keep in step. The helper also matches the shape I'm giving the provider dashboard test's `turnWhileLoading`.

The tricky part is state between the two passes. The professional's stored session would still be in shared preferences when the member signs in. So I clear it with `SharedPrefManager.getInstance(context()).clearAllData(() -> { })` between the calls, which needs the `SharedPrefManager` import. I'm assuming the member dashboard uses the same menu view id `linearLayNavMenuViewAppointment` and the same join button. That still needs a look before I rely on it, because the helper clicks those ids for both roles. The test should still show that no activity is launched, and that each role lands back on its own appointments fragment after rotation.